When the box-number maintenance job runs again, the oldappF and newappF text files for a region can keep stale lines from an earlier, longer run after the new output. The job also says only "ERROR!!!" on failure, carries on as if it worked, and can leave the files open. Each run should produce files with only that run's output, report failures to the caller, and always close the files.

Right now the method opens oldappF{regionCode}.txt and newappF{regionCode}.txt with RandomAccessFile in mode "rw". The existing comment admits that this does not truncate, so writes start at offset zero and any longer tail from an earlier run stays in the file. The catch block prints "ERROR!!!" and swallows the exception, so the caller cannot tell the run failed. I see no close of either file on the failure path. I'm keeping RandomAccessFile and the existing write helper that uses M.utos rather than switching to a different writer. Calling setLength(0) right after opening truncates each file and changes nothing else. I'll update the comment to match.

For errors I'll rethrow wrapped in a RuntimeException so the method signature stays the same, and add a finally block that closes both files. I'll put the null check inside a small closeFile helper, since the second open may never happen if the first one throws. A failure during close is ignored so it does not hide the original exception. The constructor can still throw, and that case is caught and rethrown like any other error. A test should run the job twice with the second run producing less output, then check the file holds only the second run's lines. It should also check that a failure propagates and leaves the files closed.